The transaction listener in the app no longer builds against the shared code it depends on. The receipt "original copy" flags on AppDataConfig, the print bitmap accessor on BaseActivity, the approval check on the transaction summary, the confirm dialog's button-text argument and the EMV app-selection callback have all changed shape. The listener needs to follow those changes so the app compiles again and behaves as before. Receipts must still print as originals only the first time. The merchant reprint must still wait for confirmation, and web POS postbacks must still report whether the payment was approved.

Right now the listener writes AppDataConfig.originalMerchantReceipt, originalCustomerReceipt and the payment-link and PayJustNow variants. It calls getBitmapForPrint() on the BaseActivity, isApproved() on the transaction summary, and passes buttonText to CustomConfirmDialog. Its actionEmvAppSelectionRequired override takes List<EmvApplication?>. Each of those names or types has moved out from under it. The boolean flags are now reached as isOriginalMerchantReceipt and the like. The bitmap and the approval state are read as properties, bitmapForPrint and isApproved. The dialog's parameter is called positiveButtonText. The TransactionListener interface has also moved from vals to getter functions, and it is dropping its MutableList<EmvApplication> form of the EMV callback. So nothing here needs new behaviour. The listener just has to match its collaborators again.

For the flags I use the new names in every place they are cleared. That covers alertMerchantPrintSuccess, alertCustomerPrintSuccess, the payment-link pair and the PayJustNow pair. I keep the same false assignments in the same order, next to the receiptData.isMerchantCopy = false and paymentLinkReceipt.isMerchantCopy = false lines. The comments in alertMerchantPrintSuccess describe a sequence that still has to hold. Clearing isMerchantCopy makes the next print of the same receipt go out as the other copy, and only after the user confirms through receiptConfirmationDialog. A null bitmap still leads to the low-memory alert and skips printing. Switching getBitmapForPrint() to bitmapForPrint only changes how the value is read, so the null check that follows stays as it is.

For the web POS postback, isApproved() becomes the isApproved property. The bundle key "isApproved" and the "web-pos-postback" intent stay unchanged, so whatever listens on the other side sees the same payload. In showAlertDialog I could rely on argument position instead of a name. But CustomConfirmDialog takes several parameters and the fourth is a plain false, so naming positiveButtonText is clearer. It also makes sure the text lands on the button it did before.

The EMV callback is the one spot where the type changes, not just a name. I change the parameter to List<EmvApplication> so it matches what the interface probably declares now. I need to confirm the exact declared type, since a MutableList in the interface would not accept this override. The unchanged comment in the bundle-building code still says null entries stay in the JSON as nulls. With a non-null element type that comment should be checked against what the caller can actually send now.

The same renames reach further than this file. QRCheckStatusFragment and PjnCheckStatusFragment set the payment-link flags from !isFromHistory. TransactionListFragment resets the merchant and customer flags. IntentTransactionCallabexListener clears the customer flag and also moves to the new ResultObject, error-dialog and response-code calls. Any other reader of these flags and of getBitmapForPrint needs the same treatment, or the build still fails somewhere. The getter overrides such as getWaiterNumber() already look like functions here, and I should confirm they line up with the interface's nullable return types.

A test should show that after alertMerchantPrintSuccess, isOriginalMerchantReceipt is false and isMerchantCopy is false. It should also show that printing waits for confirmation when a bitmap exists and that a null bitmap prints nothing. The same checks apply to the payment-link and PayJustNow merchant paths. After each customer success callback, the matching flag should read false. A web POS completion on MainActivity should put the summary's approval state under "isApproved". The dialog helper should show the passed button text on the positive button.